The swimlane view does not build against the public Glide and AndroidX APIs. Its image loading and price colouring call into classes and methods with short, unclear names (such as `f_2`, `l()`, `C0`, `X0` and `ContextCompat.c`) that do not match either library's documented API. The view should be expressed in readable library calls. Image loading must keep its current behaviour: centre-cropped images, a placeholder thumbnail, and full disk caching. The delivery fee and its title must still take the price style's colour.

In `SwimlaneView`, `loadImage` builds an options object with `new f_2().l()`. It applies that object to the placeholder request and to the URL request, adds `f_2.C0(e2.a_2.a)` to the URL request, chains `X0(thumbnail)`, and loads into the image view. The delivery price and fee title colours come from `ContextCompat.c(context, priceStyle.getColor())`. Judging by how the calls are used, these names probably correspond to `RequestOptions`, `centerCrop()`, `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `thumbnail(...)` and a ContextCompat colour lookup. The sibling files moving to the same Glide names suggests the same mapping. I'll replace each call with its public equivalent. The colour lookup could use either `getColor` or `getColorStateList`. I'm taking `getColorStateList`, because `setTextColor` accepts it directly and it keeps any state-dependent colours if the style resource is a selector. I'll leave the visibility logic and the indicator handling (an id of 0 meaning no image) as they are.

The imports need updating as well: drop `t2.f_2` and bring in `RequestOptions` and `DiskCacheStrategy`. Similar Glide migrations are happening in `RestaurantRowView`, `MenuAdapter` and `MenuItemActivity`, so the call styles should stay consistent across them. `ViewHelper.getInstance().load` still returns a `RequestBuilder<Drawable>`, which I should confirm. A test should check four things: the main and thumbnail requests are both centre-cropped, the main request uses the ALL disk cache strategy, the placeholder is attached as the thumbnail, and both fee text views show the style's colour.